Loading dialogs across the app are set up by passing a widget style resource where ProgressDialog expects a progress-style mode. The call does not mean what it says and may not reliably give the intended indeterminate spinner. Every loading dialog should clearly request the spinner style.

In this fragment, two places build a ProgressDialog with R.style.MyTheme, make it non-cancelable and show it. One is the click path that starts ProfileTask; the other is the task's onPreExecute. Both call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's progress-style constants, so the dialog gets a value the method is not meant to take. It probably works today only because the framework treats an unrecognised value as the default. The fix is to pass ProgressDialog.STYLE_SPINNER, which states the intended indeterminate spinner outright.

I keep the theme argument, setCancelable(false) and the show/dismiss flow as they are, because only the mode argument is wrong. If a small spinner look is actually wanted, that belongs in MyTheme, not in this call. The same misuse appears in many other activities, fragments and adapters, so I am changing all of them together. A check should confirm that each dialog still shows a spinner and not a horizontal bar.